The activity code is full of redundant casts on view lookups and raw, untyped collections elsewhere in the app. This clutters the code and triggers lint and compiler warnings. We want the same behaviour, expressed with proper typing and no needless casts.

In onCreate the activity looks up six views and explicitly casts the result. The targets are connectionStateView and deviceNameView as TextView, focusButton as ImageButton, and greenLed, blueLed and redLed as ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the field types. Behaviour should not change: a view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as the explicit cast does now. This depends on the compile SDK providing the generic signature, which I should probably confirm in the build config before relying on it.

The same cleanup belongs in the rest of the code rather than this file alone. That covers the adapter's raw ArrayList, the raw HashMap of service names, the ListView lookup in the scan activity, and the byte arithmetic on focusCount in the handler. A clean build with no redundant-cast or raw-type warnings is the main check. A quick smoke run should confirm that the connection label, device name, focus button and three LEDs still bind and respond.